FamilyIntentScope always says identity sharing is enabled, even when it was built with sharingIdentity set to false. Callers that ask the scope whether identity is shared therefore get the wrong answer for those instances. The scope should report the sharing choice it was constructed with. Instances built from a chooserConfig should still report it as enabled.

Right now getSharingIdentityEnabled() in FamilyIntentScope returns true unconditionally, and its doc comment says so. The constructor that takes a sharingIdentity boolean passes it up to the TargetedAppsIntentScope constructor but never remembers it locally. So a caller that constructs the scope with sharingIdentity false still gets true from the getter. The chooserConfig constructor reaches a different superclass constructor, and that one never receives a sharing flag. The comment in the class notes that each path sets only its own option.

My fix is to keep a final boolean field. The sharingIdentity constructor assigns it from its argument, and the chooserConfig constructor assigns true, which keeps today's behaviour for that path. The getter returns the field, and I'll reword its doc to match. I could read the value back from the superclass instead, but I'd have to check whether it exposes it, and the chooserConfig path wouldn't have a value there anyway. A test should cover three cases: sharingIdentity false gives false, true gives true, and a chooserConfig instance still gives true. I should also probably look at callers that relied on the old always-true answer.